The video player screen's ad code (interstitial, native ad dialog, banner) refers to ads types through short names such as `c4.cg`, `l3.a_2`, `c3.d_2` and `n.a_2`, whose meaning is unclear. It is hard to tell a request from a loader, a listener or a logger, so every change to the ad flow is risky. These references should read as what they are: ad request, interstitial, ad loader, native ad options, banner view and size, listener, load error, logger. The other screens that load ads need the same treatment. Ad behaviour must not change.

This activity does three ad jobs. In onCreate it loads an interstitial, stored in a field of type `l3.a_2`, by calling `l3.a_2.a` with a `c3.d_2` request and a `ThirdInterstitialLoader`. In the dialog path it builds a native ad loader. It takes a client from `ng.f.b`, creates a `q5_2` builder through `lg(...).d(this, false)` with a `ya` adapter creator, and sets a listener, an ad listener and native options through `g4`, `h1` and `N0`. Each of those calls sits in its own try block that logs through `n.a_2.p`. It then builds a `c3.c_2` loader, with a fallback built from `k7_2(new l7_2())` if building fails. Last, it sends a `ug` request built from a `tg` that carries one test device hash, calling `D3(..., 3)`. `loadBannerAd` creates a `c3.g_2`, typed as `com.google.android.gms.ads.d_2`, with size `c3.e_2.h` and a `c3.a_2` listener. The listener overrides `c(e_2)` to try the second banner unit once.

None of this is wrong at runtime. The problem is that a reader cannot tell what any of these types are. The code in the method bodies is not hard; the opaque type names are the only thing making it hard to follow.

I will give each type a descriptive name that matches its role. `AdRequest` and `AdRequest.Builder` replace `c3.d_2`, and `InterstitialAd` replaces `l3.a_2`. The loader side becomes `AdLoader`, `AdLoaderBuilder`, `AdLoaderBuilderFactory`, `AdsClient`/`AdsClientHolder`, `MediationAdapterCreator`, `AdLoaderService`/`AdLoaderSettings` and `AdRequestMapper`. The three setter wrappers become `NativeAdLoadedListenerWrapper`, `AdListenerWrapper` and `NativeAdOptionsParcel`. The request types become `AdRequestParams` and `InternalAdRequest`, and logging moves to `AdLogger`. On the banner side, `AdView` is held as `BaseAdView`, with `AdSize`, `AdListener` and `LoadAdError`. I could instead move all of this onto a cleaner public builder API, or wrap it in a helper. Either would change which calls run, and the goal is that behaviour stays identical. So I rename types only and keep the member names the types expose: `g4`, `h1`, `N0`, `b`, `d`, `D3`, `a`, `c`, `setAdSize`, and the fields `f.b`, `d`, `a`, `b`, `c`.

Some things must not change: the order and separate try blocks of the builder steps, the fallback loader on RemoteException, the test device hash, the `3` argument to `D3`, and the one-time reload guarded by `bannerReloaded`. The banner listener's override has to keep matching the renamed listener's `c` method with the renamed error type. If the signatures drift, the `@Override` annotation on it turns that into a compile error.

The public `interstitialAd` field changes type. `ThirdInterstitialLoader` probably assigns it and other code probably calls show on it, so those still need a look. Home_Activity, Category_Activity and the feed adapter use the same loader code and need the same renames, each with its own imports. The handler classes that implement these callbacks (`NativeAdBinder`, `PlayVideoAdCallback` and the others) probably reference the same short names too. The renamed types themselves have to exist under those names before any of this compiles.

Most of the checking is a clean build. Beyond that, a test should pin down that the interstitial still reaches `ThirdInterstitialLoader`, and that the native loader is still built when a builder step throws. It should also check that a RemoteException during build falls back to the settings-backed loader without leaving `nativeAd` unassigned, and that a failed first banner is removed and retried once with the `second_banner` unit.